The same PIN-masking expression for confirmation dialogs is copied inline across many activities, including the electricity bill screen, with small variations between screens. I want one shared behaviour so every screen masks the trailing PIN identically and future fixes happen in one place.

In the electricity confirm dialog, MESSAGE is shown with its trailing " " + RECHARGE_REQUEST_PIN swapped for " " + pinnum, one star per PIN character. If the message does not end that way it is shown unchanged. The same ternary appears in the LIC, gas, water, fastag, postpaid BBPS and DMR transfer screens. A second variant appears in BaseActivity, DTH, postpaid and BaseActivityDMR. It falls back to replacing every " " + PIN when the PIN is not trailing. I am adding two AppUtils helpers, maskTrailingPin and maskPin, so each screen keeps its current behaviour instead of being forced onto one variant.

This screen uses the trailing-only form, so it calls maskTrailingPin(MESSAGE, pinnum). It should not use maskPin. maskPin would start masking an amount or account number that happens to equal the PIN. The local star-building loop stays as it is. Tests should check three cases: a trailing PIN is masked, a message without it is returned unchanged, and a mid-message occurrence is left alone by maskTrailingPin.